SetStateAndLaunchAction and several sibling launch actions declare their coroutine scope with opaque types such as he.e_2 and ce.G_2. These should be expressed as the standard kotlinx.coroutines.CoroutineScope. Then callers and readers can tell what the field is, and any CoroutineScope can be passed in.

SetStateAndLaunchAction keeps a scope field typed as he.e_2 and takes it through its constructor alongside the MutableState, the TransferableEntity value, the BottomSheetState and the branch. The name says nothing, and it ties every caller to that type even though the field is only used as a place to launch coroutines. The same pattern runs through LoadLaunchAction, both LaunchAction classes, ActionFunction, ScopeLaunchAction, SaveContactAction and the tone runners. There, casts such as (he.e_2) this.owner feed ce.J_2.C.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope rather than add a wrapper or conversion. The objects passed in are probably coroutine scopes already, so a direct retype keeps the runtime behaviour. Every class that builds a SetStateAndLaunchAction, or casts a stored scope, has to move in step, or the build or the casts will break. The other files that still mention he.e_2 or ActionScope need a look. A test should confirm that the action still launches in the supplied scope and sets the state for each branch.